The circle-post reply request body is assembled by hand in `Parsers.getGroupParamJson`. That is a separate copy of the JSON that the shared request-parameter helper in the publics library already produces for replies. Two copies can drift apart in field names, client tag or version code. Replies should come from one shared definition, and the method's signature should stay as it is.

`getGroupParamJson` builds a JSONObject with tid, content, maskId, maskName, a fixed "android" client field and the version code from `AppUtil.getVersionCode()`. It logs through `LogUtil` on exception and returns the string. It takes a `Context` but never uses it. The project already has `RequestParameter.getParamJson(content, tid, maskId, maskName, context)` in the bbs util package, so this method is a duplicate. This cleanup matches others happening alongside it, such as the list views moving to a shared `MeasureListView` and `CircleImageView` extending `RoundView`. The method becomes a one-line delegation, with the arguments reordered to fit the helper. I keep the public signature so callers don't change.

Once the body is gone, the `AppUtil` import is no longer needed and I drop it. `LogUtil` and `JsonUtil` stay because other parsers in the file probably still use them. I still need to check that the helper emits the same keys and values: "tid", "content", "maskId", "maskName", client "android" and a string versionCode. Its null-handling and exception behaviour also need a look. A test should call `getGroupParamJson` with sample values, including null mask fields, and check the resulting JSON keys and values against what the old code produced.